The WebDAV backup restore confirmation in the import screen's warning dialog has no action behind it. Confirming a restore should hold everything the restore needs and, because no backup file to read is known yet, fail clearly rather than silently doing nothing.

SyncAction today only has its kind-based behavior. Its a() method sets state to TRUE when kind is 10 or 11 and to FALSE otherwise, then returns Unit. Nothing can build it with what the restore confirmation of TimetableLegacyContent 0 carries. That confirmation needs the warning, the coroutine scope, the restoring state, the WebDavClient, the SemesterKey credentials, the JsonCodec, the restore function (AppBackupManager.restoreAppBackup), a Context and the pending-warning state. I am adding a constructor that takes these and chains to this(-1, null), so kind is -1 and the kind checks never match. It keeps the values in a public restore array. I reuse SyncAction rather than add a new class because it is already the click-action type here, and the kind constructor covers the other cases.

The warning names no backup file, so I can't write a real restore. Instead, a() checks restore first and throws an IllegalStateException saying the WebDAV restore is not written. That check must come before the state write, so the kind -1 path never flips state. A test should show that an instance built the new way throws on a() and leaves state untouched. It should also show that kinds 10 and 11 still set TRUE and other kinds set FALSE.